Several v2 Robolectric tests each carry their own copy of the same setup. One is a hand-rolled polling helper that idles the main looper until a condition holds. Another is the inline CityConfigCallback that requests city config "1" and fails on error. SettingsAndDayNightTest is one of these tests. The copies drift apart and make every test longer than it needs to be. The settings/day-night test should load the city and wait on conditions the same way the other v2 job tests do, through the shared v2 test driver, with no behaviour change.

SettingsAndDayNightTest has a private await that runs up to 300 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms, and after the loop it asserts the condition with the given message. Its loadCity builds an AtomicBoolean and calls requestCityConfig("1"). The callback sets the flag on success and throws an AssertionError carrying the error message on failure. V2Driver already has a public await(what, done, each) with the same 300-pass bound, and it is getting a city request helper for signInAndStartShift. LocationSourceV2Test is moving to V2Driver.requestCity() too, so keeping a private copy here has no purpose.

I'll have loadCity use V2Driver.requestCity() and drop the local callback. The CityConfigCallback and BaseError imports go with it. I'll also delete the private await and statically import backend.V2Driver.await, so the call sites keep the same shape. The existing call passes only a message and a supplier. It still needs checking that V2Driver offers a two-argument await, probably one that passes a null each. If it doesn't, I need to add that overload or pass null explicitly. With the local await gone, this file no longer needs the Looper, Duration and BooleanSupplier imports. I'm keeping the shadowOf import, and I still need to check whether anything else in the file uses it.

V2Driver's await now idles through SignInWalk.idle() instead of its own looper/sleep pair. The timing per pass may therefore differ slightly from the local loop, so I need to check that idle() still advances the main looper. The tests themselves are the check. The settings and day/night cases should still pass, and loadCity should still fail with "city config not loaded" if the config never arrives.